After a new user saves their nickname, the "login_success" event is still sent through an old string-posting shortcut, while the rest of the app now listens on the shared event bus. Other screens need to hear it so they can react when registration finishes and the main screen opens.

On a successful nickname response, RegisterNicknameActivity stores the nickname, calls LoginCompat.loginSuccess(), and then branches. Team masters go to the guide page. Everyone else starts MainActivity and fires `"login_success".post()`, and `finish()` runs on both paths. The related helpers (LoginCompat, the context helpers, the live and talk input views) are moving to org.greenrobot's `EventBus.getDefault().post(XEvent(...))`. So this string extension no longer matches how subscribers receive events, and the signal would probably be lost. I'll post `XEvent("login_success")` directly on the default bus and add the two imports. This keeps the event name and the rule that only the MainActivity path sends it.

The explicit `<String>` on `User.saveData` is redundant, so I'll let the type be inferred. LoginCompat also posts "login_success" on its MainActivity path. I still need to check whether loginSuccess() is that path, because if it is, subscribers may get the event twice. A test should cover a successful non-master response, which should deliver exactly one XEvent named "login_success". It should also check that a team master gets none, that `finish()` runs on both paths, and that the nickname is saved only after a successful response.